The balloon-blowing activity, the screen that hosts a web page and listens to the microphone volume, is hard to read because of vague or misleading names. There is a lowercase thread class called `myThread`, a loop flag called `bool`, a local called `settings2` when no first settings object exists, and an `onCreate` parameter called `arg0`. I'd like these renamed so each name says what the thing is for, following normal Java naming conventions. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person changing the recording loop can follow it without guessing.

Right now the activity holds a `myThread` instance, created when the field is initialised. `startBallon` in the JavaScript interface starts it if it is not already alive. Its `run` method loops while the public field `bool` is true, sleeping 100 ms per pass and working out a volume value. `onDestroy` calls `stop()`, then, if the thread reference is non-null, sets `bool` to false and nulls the reference. None of this is wrong as logic. The problem is only that the names hide the intent. `bool` tells you the type, not the role. `myThread` breaks class-naming conventions and says nothing about its job. `settings2` implies a sibling that doesn't exist. `arg0` is a placeholder where Android's convention is `savedInstanceState`.

I'll rename the flag to `running`, the class to `VolumeThread`, the field to `volumeThread`, the local to `settings`, and the parameter to `savedInstanceState`. I'm deliberately not restructuring anything else. Making the flag volatile, switching to `interrupt()`, or adding a join in `onDestroy` could change threading behaviour, and this change is meant to be behaviour-neutral. A separate change could look at those.

Both `bool` and `running` are public fields, so I still need to search the project for any outside reference to `bool`, `mythread` or `myThread` before renaming. The same goes for reflection or JavaScript bindings, though the bridge name "ballon" is unaffected. Every use inside the file has to move together: the field declaration, the null check and flag reset in `onDestroy`, the `isAlive`/`start` call in `startBallon`, and the loop condition in `run`. Missing one won't compile, which is a useful guard. No test should need new assertions. If one exists, it should confirm that starting the balloon starts the volume thread once and that destroying the activity ends the loop.